Across the codebase, strings are copied for no reason by wrapping existing String values or literals in new String(...). The extra allocations clutter the code and draw static-analysis warnings. The code should build these strings directly, with no change in behaviour.

In Channel.setChannel, the suffix after '@' and the extension after '.' are each taken with substring and then passed through new String(...). Strings are immutable, so the copy buys nothing. It also does not change equality semantics, because the values go on to Suffix.setSuffix and StatisticalExtension by value. The same pattern turns up in Suffix, Testid, Parameter, parsexp and MonitorImpl, around literals, concatenations and toString results. I'm dropping the wrapper everywhere rather than interning or adding a helper. A helper would just hide the same no-op. While I'm in setChannel, the local Statement s is declared and set to null but probably never used, so it goes too. I still need to check the rest of the method before deleting it.

None of these values should be compared with ==, since that is the one case where dropping a copy could change a result. That needs a quick check at the call sites. Existing tests for channel parsing, with and without a suffix or extension, should pass unchanged. That is the behaviour to pin down.